Response adapter files refer to Apollo's `Adapter` by its bare name, which is ambiguous and can collide with other types called `Adapter`. Every response adapter should refer to Apollo's adapter type under one consistent name that cannot be confused with anything else.

In this file, `RequestValidation_ResponseAdapter.Data` implements `com.apollographql.apollo3.api.Adapter<RequestValidation.Data>`, and the type comes in through a plain import. The same plain import and bare `Adapter` name appear across the other response adapters and in operation classes, where `adapter()` returns `Adapter<Data>`. I want every one of these files to use the same alias, `JsonAdapter`, because the type reads JSON and writes JSON through `fromJson` and `toJson`.

Here I keep the import line where it is, add an alias to it, and change the supertype of `Data`. I do not need to touch `fromJson` or `RESPONSE_NAMES`. Some files have no plain import to rewrite, so there I add the aliased import instead. I also need to catch every other bare use of `Adapter`, including return types such as `adapter()`. The aliased import replaces the bare name, so any use I miss will fail to compile. That makes the build the main check. If the project has adapter round-trip tests, they should keep passing unchanged.